The `Buffer` cursor interface has a method named `hasNext()`. It actually reports whether the cursor currently stands on an item, not whether a further item follows, and it duplicates `ok()`. This misleads readers of loops like the common-prefix scan in `SequenceArranger`. The interface should keep a single, accurately named check.

The path comparison in `SequenceArranger` walks two buffers in lockstep while their current nodes are identical. It then uses `hasNext()` to decide whether `buf1` is still on a node for `span.start`, and whether `buf2` is for `span.end`. Implementations such as `ItemCursor`, `Cursor2` and `SnapshotCursor` return true exactly when a current item exists. That matches the existing default `ok()`, which only delegates to `hasNext()`. So the name is the bug: it suggests "there is another element after this one", which would make these loops skip the last node. I will make `ok()` the abstract method, drop `hasNext()` entirely rather than deprecate it, and rename the implementations. Keeping `ok()` as a forwarding default would leave two names for one check.

Behaviour here must stay identical. A `buf1` that runs off the end still leaves `aLonger` false, and a `buf2` that does leaves `span.end` untouched. Every caller across the project has to switch, including `CursorUtil`, `NodeList.copyFrom`, and the many layout loops. A test should check the span for identical paths, a proper prefix, and empty paths.